Element reads from data-object sections still carry explicit casts to DataObject, which the compiler and IDE report as redundant now that sections hand back typed elements. The clutter makes the code harder to read and buries warnings that matter. We want these casts gone so each read is plain and the warning noise drops, with no change in behaviour.

In SwiftFunctions, two loops walk bankDirectoryPlus by index and cast each get(i) result to DataObject before reading its "RECORD KEY" field. One loop then looks up REACHPLUS_PROVIDER and the other SERVICE_DIRECTORY_PROVIDER. Since the section type's get already returns DataObject, the cast adds nothing and is flagged as redundant. I drop the cast and keep the index loop and the rest of each body as they are. I don't switch to an enhanced for loop, because the goal is only to remove the warnings and a smaller edit is easier to review. The cast on getField stays, because getField returns a general value and the String cast is still needed.

The same redundant casts show up elsewhere: RestServerHelper, PartyIdentificationValidation, the Excel writers, UniversalOutputWriter, and the Result<DataObject> casts around OperationExecutor.execute. I'll clear those too so the cleanup is consistent. Nothing changes at runtime, so the compiler is enough to check it. The existing tests for the BDP-key lookups only need to keep passing.